The editor tests open their screens by calling view-model commands directly. Examples are the grid section's showNiBianQi command, cast from FragmentOrderDetialGridManagementBinding, and the editors' own toolbar and menu commands. So a broken layout binding or a wrong label would still let the tests pass. They should drive the screens the way a user does, by tapping the visible labels.

In the inverter operation status test, the editor is opened by casting the order detail binding to FragmentOrderDetialGridManagementBinding. The test then executes getOrderDetialGridManagementVm().showNiBianQi directly. That skips the layout entirely. It also ties the test to one fragment's binding class and to a command name that is unclear. If the row's onClick binding or its text were wrong, the test would never notice.

My plan is to open the editor by calling tapText on the binding root with "逆变器运行情况", the label the user sees. That removes the cast and the import. The same swap probably applies to the sibling grid tests, using "发电户号" and "发电合同", and to the pre-development tests that used section commands and rightIconOnClick. The draft-then-submit flow and the two RecyclerViews, inverterRunImgRe and inverterRunImgNone, stay as they are. The test should still pin down that tapping that label opens InverterOperationStatusActivity and that the draft and submit assertions hold once both photos are present. I should check that the label text occurs only once in the section, so the tap finds the right row.